When an info bubble such as the registration bubble is shown inside the open side menu, pressing hardware back closes the whole menu. It should instead let the bubble go back to its base page and keep the menu open. Otherwise the user loses their place in the registration flow.

Today onBackPressed in NavigationManager checks isMenuOpen() first. If the menu is open, it calls drawerLayout.closeDrawer(GravityCompat.START) and returns true. The BlockingBackPressedBus observers never get the event, and a bubble in the menu listens there, so it can never step back a page. A bubble that is showing in the menu probably locks the drawer open. I'll use that as the signal: when getDrawerLockMode(GravityCompat.START) is LOCK_MODE_LOCKED_OPEN, skip the close and fall through to the bus and then the composition pop. I prefer this to adding a separate "bubble showing" flag, because the lock mode already records that state, and closeDrawer on a locked-open drawer would fight the lock anyway. I still need to check that the bubble actually sets that lock mode while it is shown in the menu.

The customer account test should open the menu from the header logo and start registration. It should move the bubble to REG_ADVANCED and press back. Then it should assert that the bubble returns to REG_NORMAL, that the drawer is still open, and that the password has to be entered again.